The check for write-settings access, and opening this app's own write-settings toggle when access is missing, is written out twice. The brightness slider's touch handler has one copy and the menu service's brightness-mode checkbox has another. Both places should behave the same way: with no access, the toggle opens and nothing is written. That behaviour should live in one place so the two cannot drift apart.

Right now onStartTrackingTouch in BrightnessSetting checks whether the SDK is at least 23 and whether Settings.System.canWrite fails. If so, it builds an ACTION_MANAGE_WRITE_SETTINGS intent with this package's URI and FLAG_ACTIVITY_NEW_TASK, starts it, and returns. setBrightnessMode in myMenu has the same block, with the write inside an else-if chain. I'll move that logic into one public static helper on BrightnessSetting. It returns true when writing is allowed. Otherwise it opens the toggle and returns false. Both callers then just return when it gives false. I'm putting it on BrightnessSetting because that class already owns the brightness writes and myMenu already uses it. A private copy in each class would keep the duplication. Since the helper only needs a Context, a Service can pass itself. The Build and Uri imports then become unused in myMenu.

The conditions must stay exactly as they are. Below API 23 the helper returns true without asking, and otherwise it asks only when canWrite is false. Otherwise the existing MenuTest paths will break. Those tests revoke the app op through AppOpsManager and expect the ACTION_MANAGE_WRITE_SETTINGS activity and an unchanged brightness mode. Those tests should keep passing as they are. I'll only pull the shared revoke step into a small helper in MenuTest.